The list-style webservice callbacks, GetBankListCallBack among them, declare onSuccess with a second parameter of type retrofit2.b0. That name is unclear and probably does not resolve against the Retrofit library the project builds with. These callbacks need to compile against the real Retrofit API while keeping their current success and failure behaviour.

Right now GetBankListCallBack imports retrofit2.b0 and overrides onSuccess(List<GetBankListResParser>, b0). The second parameter is never used. Retrofit's public type for an HTTP result is Response, so b0 is probably the reason these callbacks fail to build or fail to match BaseCallBack's abstract method. I'll switch the import to retrofit2.Response and change the parameter type. I'll keep it as the raw Response, matching how b0 was used, rather than making it generic here. I still need to check that BaseCallBack declares onSuccess with Response, because otherwise the @Override annotation will reject the change. The method body stays as it is: a non-empty list goes to iGetBankListSVC, and a null or empty list becomes failure code -2.

The same substitution has to happen in every sibling callback that still refers to b0, such as PANDetailCallBack, VerifyPANUTICallBack and GetCountryListCallBack. A project-wide search for retrofit2.b0 should catch the rest. For tests, it is enough that the module compiles and that each @Override still binds. A unit test should also confirm that GetBankListCallBack still routes a null or empty list to failure with -2 and passes extraParams back.